When the map list request fails or returns nothing, the screen is stuck. The loading view stays up, load-more never finishes, and the page counter stays advanced. Search text with spaces or non-ASCII characters also breaks the query. Returning from a map edit should show the list from the first page again.

Today `mapListInfo` builds its query by pasting `sear` straight after "&key=". Any character the query string treats as special, like a space, an ampersand or Chinese text, corrupts the request. I'll run the term through `Uri.encode`, which keeps the string-built `retrofitHelper.get` call as it is. The same change probably belongs in `SchoolFragment`'s search. Both `onNotFound` and `onError` are empty, so after `showLoading()` nothing ever clears the loader, and `refreshLayout` keeps spinning on load-more.

I assume `page` is bumped before a load-more request, though I still need to confirm that. On failure I'll call `finishLoadMore()` and step `page` back when it is above 1, so the next pull retries the same page. On the first page a not-found result is just an empty list and should go to `showContent()`. A real error should go to `showNetLyt()`. The same pattern fits the other paged fragments. When `onFragmentResult` gets result code 112, I'll reset `page` to 1 before reloading, so the reload doesn't start from a stale page. Tests should check that the page goes back down after a failed load-more, that result 112 reloads from page 1, and that a search term with a space or "&" reaches the server encoded.